In TradeTypeDefinition, the static helpers that clear or set the abbreviation and description fields are public. Code outside the class can use them to change a message that should only change through its Builder. Those helpers should be reachable only from within the class and its nested Builder. The same goes for the matching helpers on the other message classes.

Right now TradeTypeDefinition exposes accessClearAbbreviation, accessClearDescription, accessSetAbbreviation, accessSetAbbreviationBytes, accessSetDescription and accessSetDescriptionBytes as public static methods. Each one just forwards to the instance mutator, such as clearAbbreviation or setDescriptionBytes. Because they are public, any caller can change a built message and skip the Builder. That weakens the message's effective immutability. The same pattern shows up in ChatCompanyId, PositionId, MarginGroupId, SessionId, SearchRequest, SmaAccount and others, so I'm fixing them all together.

Making these methods private is enough. Java lets a nested Builder call its outer class's private members, so the Builder's calls should still compile. That is presumably why the forwarders exist instead of the Builder calling the mutators directly. I'm not removing them, because the Builder probably depends on them.

I still need to search the project for callers outside each class. Any such caller would break, and it would need to go through a Builder instead. A compile of the whole project is the real check. A test should confirm that building via the Builder still sets and clears abbreviation and description correctly.